The designer layout scripts decide between the portrait and landscape branches in an indirect way. They turn the boolean from LayoutBuilder.isPortrait() into a string and then back into a boolean through BA helpers. Other literal flags are also parsed from strings. These conditions should test the boolean directly, so the scripts are easier to read, do no pointless work, and no longer need the BA import.

In LS_general, the portrait branch is guarded by BA.ObjectToBoolean(String.valueOf(LayoutBuilder.isPortrait())). The else-if guards the landscape branch the same way with the negated value. That is a round trip from boolean to String and back to boolean. It probably gives the same result as the plain call, but it hides the intent and converts to a string on every layout pass. The comment above the if already says the else-if tests the negated value, so exactly one branch runs. I keep that structure: the if uses isPortrait() directly and the else-if uses !isPortrait(). I do not collapse it into a bare else, because that would change the shape of the generated scripts for no benefit.

With these calls gone, this file no longer uses BA, so its import goes. In the web video script, setVisible(BA.parseBoolean("false")) becomes setVisible(false) and its BA import goes too. I still need to check the remaining layout scripts for the same pattern and for any other BA use before I drop their imports. A test should pin down that a portrait layout positions views such as imageview2 and button2, that a landscape layout positions label1, and that button3 is still hidden in portrait.